The close button on cards draws a trash-can (delete) icon. That makes dismissing a card look like destroying data, which misleads users and may scare them off tapping it. The button should show a plain close/dismiss "X" that matches what it does.

CloseCardButton is a generic composable that wraps an IconButton. It currently draws Icons.Rounded.Delete at size s20 with the caller's iconColor tint and a null contentDescription. The name says it closes a card, but the bin glyph signals deletion, so the visual meaning and the purpose disagree. The cleanest fix is to use Icons.Rounded.Close. It sits in the same rounded icon family, so the style, size, tint and click handling all stay as they are. I don't want to add an icon parameter, because every caller probably wants the same close affordance.

The Delete import becomes unused and has to give way to the Close import. Both live in the core rounded icon set, so no new dependency is needed. Other Delete uses in the project are worth a quick look, but this button should only ever mean "close." A screenshot or UI test should check that the close glyph renders and that clicking still triggers the existing callback.